In the overall summary, tapping the "tallest run" stat opens the top run speed list, and tapping the "tallest climb" stat opens the top day vertical list. Each card should open the stats view that matches the metric it shows, so the drill-down is not confusing.

In OverallSummaryCallback, each summary card sets a clickListener that calls fragment.navigateToStats with a constant naming the stats view to open. The tallest run card, labelled stat_tallest_run and showing actionStats.tallestRun, passes SUMMARY_TOP_RUN_SPEED. That is probably a copy-paste slip from a nearby speed card. The tallest climb card shows actionStats.tallestClimb but passes SUMMARY_TOP_DAY_VERTICAL, which is about whole days and not single climbs. I'm pointing them at SUMMARY_TOP_RUN_VERTICAL and SUMMARY_TOP_CLIMB_VERTICAL. I still need to confirm that both constants exist and that navigateToStats handles them.

The fix is just the right constant in each listener. I'm not restructuring how the cards are built. The other cards' listeners deserve a quick look for the same slip. A test should check that clicking each of these two cards calls navigateToStats with its matching vertical constant.